The local-notification scheduler is hard to read and maintain because many of its locals carry meaningless or misleading names: `jmc` and `jMC` for a stored record and a scheduled task, `d` and `d3` for a log tag and a message, `MI` for a delay prefix, `c` for a type, `j` for the current time, and even `myCamera` for an error-message prefix. Anyone reviewing the due-time and countdown logic has to decode these names first. The wanted outcome is a class whose locals say what they hold, with behaviour, log output and database calls left exactly as they are.

This class schedules local notifications. `scheduleCheck` builds a Runnable that looks up a `StatRecord` by id in `CacheDatabase`. If the record's count is 1, it rewrites the record with count values set to 0, 1, 0. Otherwise it looks at the type. A type above 1 is decremented and stored again. A type of exactly 1 means the record is due unless its start time is still in the future, and a due record is handed to `notifyServiceAction` and then cleared. The Runnable is posted right away when `delayMs <= 0L` and delayed otherwise. Other methods in the class walk a cursor of due entries, insert new notifications, fire the service action, and remove a notification by id.

The logic itself is fine. The problem is that almost every local name hides its meaning. `jmc` is a record in several places, `jMC` is the task, `d` is a log tag reused across branches, `d3` is a message logged in two branches, `MI` and `myCamera` are string prefixes, `c` is the record type, and `j` is the current time in milliseconds. `myCamera` is plainly misleading in a notification class.

I'll rename consistently across the whole class. Every `StatRecord` local becomes `record`: the one in the Runnable, the one in the due-entry loop, and the one in `removeNotification`. The tag string becomes `tag` in both the Runnable and `notifyServiceAction`. `MI` becomes `delayPrefix`, since it is concatenated with `delayMs`. `myCamera` becomes `errorPrefix`, since it is prepended to `e.getMessage()`. `c` becomes `type`, `j` becomes `now`, and the Runnable becomes `checkTask`. For `d3` I choose `notDueMessage`, because it is logged both when the type is still above 1 and when the start time lies after `now`, and both cases mean the record isn't due yet. The string values stay encoded, and I don't interpret them. The names follow how each value is used, not what it says.

I considered going further, for example pulling the Runnable into a named inner class or removing the repeated `record.getType()` call where `type` already holds the value. I decide against both. The goal is a pure rename that is easy to review, and restructuring would mix real changes into it. I also keep `final` on the prefix locals, though the anonymous class does not capture them and only later code outside it reads them. The new names must not shadow anything the Runnable reads, such as the `uniqueId` parameter or `NotificationScheduler.this.context`.

All of these are locals, so nothing outside the class should need to change. It is still worth checking that no field or parameter named `record`, `tag`, or `now` already exists where a new name would collide. The same goes for the anonymous Runnable's scope, which sees the enclosing method's parameters.

Since behaviour must not move, tests should pin the existing outcomes. A record with count 1 gets rewritten with zeros and a 1 in the second count slot. A type above 1 is decremented. A type of 1 with a future start time triggers no notification and no update. A due type-1 record triggers `notifyServiceAction` and a reset. The delay path should still choose `post` for non-positive delays and `postDelayed` otherwise. `removeNotification` should still return false for a missing entry.